The blood pressure tile on the body dashboard does not reliably show how the latest reading compares with the blood pressure goal in its progress ring. The ring should reflect the latest reading against the goal when the dashboard opens. It should keep that value after the blood pressure chart is opened, and it should follow when the tile's current value is changed. Without this, people cannot read their progress from the tile.

The other tiles already drive their CircularProgressBar from the goal, and GoalTest checks this by reading the bar's private progress field through a ringOf helper. The blood pressure tile probably never feeds its reading into the ring, or it loses the value when the chart screen rebuilds the tile, or setCurrentBP on Dashboard_Item changes only the text. The fix belongs in the tile and dashboard code, which I still need to check. I want BP to use the same ring path as the other goals rather than a separate special case.

For the test I widen ringOf in GoalTest to package visibility so BodyChartsTest can reuse it instead of copying the reflection code. The test already adds two readings, 150/95 and then 130/85, with the goal at 120/70. The test should pin 88 on the dashboard before the tile is tapped, which the inline comment explains from ratios 1.52 and 1.71. It should pin the same 88 after the chart opens, so the ring survives that screen. Calling setCurrentBP(120, "day") on the tile should then give a full ring of 100, which is probably also where the ring is capped.